In NoVipModel and several sibling models, the `onNext` callbacks name their response parameters after unrelated beans. Examples are `noVipBean` for a plain `BaseBean` and `ingTypeBeanBaseBean` for an entity of another type. This misleads readers. The parameters should be named after their actual types, with no change in behaviour.

Today the `onNext(BaseBean noVipBean)` callback in NoVipModel checks `getStatus() == 0`. On success it puts `getMessage()` under "code" with type "2". Otherwise it puts the message under "point" and sends FAILD. The behaviour is fine; the trouble is the name. The parameter is a generic `BaseBean`, not a no-VIP bean. The same copy-pasted naming shows up elsewhere: VipModel also uses `noVipBean`, VipLModel uses it for a `BaseEntity<VipLBean>`, and IntegralModel, CollModel and CouMineModel carry names from other beans. I'll rename each parameter after its declared type: `baseBean` for `BaseBean`, and `inteBeanBaseEntity`, `integGoodBeanBaseEntity` or `vipLBeanBaseEntity` for the entities.

This is a rename of a local parameter only. Bundle keys, type tags and status checks stay the same, so presenters need nothing new. I'm not touching the odd practice of serializing the message string under "code"; that is out of scope. No new test is needed beyond the existing behaviour. Compiling is enough to confirm every use was renamed.